The bundle helper class in androidx.viewpager.widget has unreadable names: the class is u2bb_2 and its methods are single odd glyphs such as ˉ, ˈ and ˆ. Call sites building dialog arguments are therefore hard to read and review. Give the helper and its methods descriptive names and update every caller.

In ContractClickHandler, the share branch for ivShare and ivShare2 builds ShowIncomeDialog arguments by calling u2bb_2.ˉ. It passes "info" with the Gson JSON of the held entity plus an "isShareClosePosition" flag. Going by the other callers, ˉ takes a string key and value and a boolean key and value, and returns a Bundle. I'll name it bundleWithFlag and rename the class to BundleJsonHelpers. Its siblings become bundleOfTwo for ˈ and timeInMillisWith for ˆ, which a Calendar caller uses.

This is a rename only, so argument order and behaviour have to stay the same. Every reference must move at once, including Java callers that use the fully qualified name. Otherwise the build breaks. Other callers probably exist that I haven't touched yet, so I still need a project-wide search for the old identifiers. There is no new behaviour to test. A clean compile plus a check that the share dialog still receives "info" and the flag is enough.